The camera component crashes or misbehaves whenever no camera is open. Tapping the preview before it starts, or after it stops, throws. Calling startRecord without a preview throws. If another app holds the camera, opening it throws and the preview is left in a stuck state. stopRecord reports work even when nothing is recording. In manual preview mode, a surface change still starts the preview on its own.

Each of these calls should fail quietly with a clear message to the JS side. A busy camera should leave no preview and allow a later retry. A manual-mode user should control the preview alone.

Today a lot of the component assumes `camera` is non-null. The touch listener on the surface view computes a focus rect and then calls `camera.getParameters()` outside any try block. The existing comment even says a touch before startPreview throws there. `startRecord` goes straight to `camera.addCallbackBuffer`. The start-preview path sets `isPreviewing = true` and then calls `Camera.open(cameraType)` unguarded. When another app holds the camera, that call throws. `isPreviewing` then stays true with no camera, so later checks think a preview is running.

The fix at the preview start is to wrap the open in a try/catch. On failure it logs through `UniLogUtils.e`, resets `isPreviewing` to false and returns. That leaves the component in the same state as a refused permission, so a later call can try again. I could move `isPreviewing = true` below the open instead. But resetting it in the catch keeps the rest of that method's flow unchanged, and it makes the failure path explicit.

For the touch listener, I return false early when `camera` is null. The focus indicator then stays hidden and nothing reaches `getParameters`. `startRecord` reports a 400 through `backData("onReceiveInfo", ...)`, telling the user to start the preview first. In auto mode the plugin controls the preview; in manual mode the user calls startPreviewByUser. That check sits before `initCacheBuffer`, so no buffer is allocated for nothing. `stopRecord` returns early with a 200 "not recording" message when `isRecording` is false. Otherwise it would tear down buffers and a muxer that were never set up, and it might emit a spurious success.

`surfaceChanged` currently calls `checkPermission()` whenever nothing is previewing. That defeats manual mode: after a user stops the preview, any surface change restarts it. It should also require `isAutoPreview`. For manual mode to be reachable at all, the base class needs a component prop so the page can set `isAutoPreview`. That setter belongs in BaseCamera next to the other props.

Tests should pin down several things. With permission refused, takePhoto and startRecord each report 400, a tap leaves the focus view gone, and stopRecord produces no onRecordSuccess. A shadowed Camera whose `open` throws should leave no camera and behave the same way. With `isAutoPreview` false, after stopPreviewByUser a forced `surfaceChanged` must not reopen the camera, while startPreviewByUser still does.